The typing-indicator dots should pulse in a staggered wave, but the stagger is lost. After the first cycle the dots drift into pulsing in lockstep, or each waits between pulses, so the animation looks uneven instead of a steady rolling wave. Each dot should keep its fixed offset on every cycle.

In drawTypingDots each dot runs dotAlpha.animateTo toward DOTS_ALPHA_TYPING with an infiniteRepeatable in RepeatMode.Reverse. The per-dot stagger comes from putting delayMillis = index * 200 on the inner tween of 600 ms. The delay belongs to the tween, so it is part of every iteration, not just the first. Each dot therefore pauses again before each forward pass and after each reverse pass. The dots run on cycle lengths that differ by index, so their relative phase changes over time and the wave breaks apart.

What I want is a one-time phase shift. infiniteRepeatable takes an initialStartOffset, and StartOffset(index * 200) applies it once before repetition begins. With that, I can drop delayMillis so every dot shares the same 600 ms period. StartOffset's default type is a delay, which matches the old intent of waiting before the dot starts.

Index 0 still gets a zero offset. The only other change is the new import. A test with a controlled clock should check that after several cycles the dots still sit 200 ms apart in phase, and that none of them pauses between reversals.